The product detail screen has several faults. Product logos served over https never load, because only plain "http://" addresses are treated as loadable. The product grid is filled from the background thread while the adapter may be drawing from it, which can crash or show inconsistent rows. If the user leaves the screen while details are still loading, the product view is still built and its resources are not released. The category breadcrumb walks up the wrong level, and it crashes when a lookup comes back empty. All of these should be fixed.

Right now the image adapter loads a logo only when `imageUrl` contains "http://". Relative paths are prefixed with `Versions.SiteUrlCN[EVENTEDITIONINDEX]` first, so they pass. An absolute https address fails the check and shows nothing. Checking for "http" is enough to cover both schemes. A relative path that has already been prefixed still matches, so its behaviour does not change.

The bigger issue is threading. In the `BackgroundHandler` product case, `productProfileList` is filtered and then `items.addAll(productProfileList)` runs on the background looper. `items` is the list the grid adapter holds, and `PRODUCT_UI` only calls `notifyDataSetChanged`. Between the add and the notify, the grid can lay out against a list whose size has changed without notice, which is the classic "adapter content changed without notification" crash. I could lock around the list, but the adapter reads it on the main thread at arbitrary times, so locking doesn't fit. Instead I'll pass the filtered list as `msg.obj` with `obtainMessage(UIHandler.PRODUCT_UI, productProfileList)`. The UI handler then does the `addAll` and the notify in the same turn. The same pattern applies to the other screens that fill adapter lists from a background looper, and they should be changed in the same way. The comment that claims adding from the background is fine has to be rewritten. Nothing else touches `productProfileList` after the send, so handing the list over to the main thread is fine.

In `COMPANY_PROFILE_UI`, the first row becomes `companyBean`, `InitView` runs, and a delayed `PRODUCT` message is posted. If this message arrives after the user has backed out, `InitView`, through `SetPic`, registers things that `onDestroy` will not release, because teardown has already run or is already under way. Guarding with `!isFinishing()` skips building the view and skips the follow-up product load. The category text above that block is still set, which is harmless.

In the category walk in the background handler, the second branch calls `getChildren` with `categoryBeans2.get(0).getCategoryId()`. That queries below the category instead of at its parent's level, so the check against "52-7" and "52-6" looks at the wrong rows. Passing `getParentyId()` fixes that. Also, the final `else` calls `categoryBeans3.get(0)` even when `categoryBeans3` is empty, which throws. Making it `else if (categoryBeans3.size() > 0)` means an empty lookup just adds no category.

Tests should cover four cases. An https logo URL reaches `setImageUrl`. After a product load, `items` changes only on the main thread, and it has the right rows once `PRODUCT_UI` has run. Finishing the activity before `COMPANY_PROFILE_UI` is handled means `InitView` is not called and no `PRODUCT` message is queued. A category whose parent lookup returns nothing no longer crashes, and a two-level category resolves to the expected breadcrumb.